LockCollector in app.accessory.ui builds on base types and methods with unclear short names: jd.i, rd.e_2, hd.c_2, id.a_2, dd.z_2 and the methods i and l. That makes it hard to see that it is an ordinary two-argument suspend lambda that feeds each LockDto into AccessoryDetailsViewModel.dispatch. Its constructor also assigns viewModel before calling the superclass constructor, which is not valid Java. The class should read as plain Kotlin coroutine machinery and compile. Its behaviour should stay the same, and it should match the sibling collectors being cleaned up the same way.

Today LockCollector extends jd.i and implements rd.e_2. Its factory method i(completion, object) makes a fresh collector holding the dto. invoke casts the arguments to LockDto and hd.c_2, then calls l with dd.z_2.a. In l, it calls ResultUtils.throwIfFailure on the result, builds a LockDispatchFunction(lockDto, 2), hands it to viewModel.dispatch and returns dd.z_2.a. These roles match SuspendLambda, Function2, Continuation, create, invokeSuspend, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. The constructor sets this.viewModel before super(2, completion), and Java rejects that.

I will move the class onto the real kotlin types. It will extend SuspendLambda and implement Function2<Object, Object, Object>. The methods become create(Object, Continuation) and invokeSuspend(Object), which puts the argument order of create in the usual shape. Every use of dd.z_2.a becomes Unit.INSTANCE. The super call moves first in the constructor, with the field assignment after it.

I am not changing any logic, and I am not removing the unused coroutineSingletons local. The goal is only to rename things into recognisable form. The sibling collectors in the package (ListCollector, AccessoryCollector, ButtonConfigCollector) and LoadLockNameCoroutine get the same treatment, so they all keep one shape. Callers that build a LockCollector probably pass a continuation already typed as hd.c_2, so those call sites need a look to make sure they now pass a Continuation.

There are two edge cases to keep. invoke still casts to LockDto, so a null dto passes through and any other type throws. A failed result is still rethrown before the dto is read. A test should collect a LockDto through invoke and check that exactly one LockDispatchFunction is dispatched and that invoke returns Unit.INSTANCE. It should also check that a failure result passed to invokeSuspend throws without dispatching anything.